The photo shape and size constants have meaningless numbered names like key_1 and key_Size_3. Some code also compares against the raw strings "NoImage" or "Default" directly. Readers cannot tell which shape or size a branch handles. The names should say what they mean, and every place should use them. Values already saved in preferences must keep matching.

Right now Constants holds four shape strings named key_1 to key_4 and four size labels named key_Size_1 to key_Size_4. DialogScheduler and PreviewOnViewActivity switch and compare on these numbered names. SimpleTemplates and TemplatesActivity skip them and hardcode "NoImage", "CircleShape", "Default", "Increase 1x" and similar literals. So the same stored value is spelled two ways. A reader has to look up Constants to learn that key_2 means circle. I'll rename each constant after its value, for example key_CircleShape and key_Size_Increase_1x. Then I'll swap the literals in SimpleTemplates and TemplatesActivity for these constants, which means adding the Constants import to SimpleTemplates.

The string values themselves must not change. The Javadoc warns that they are persisted in preferences, so shapes and sizes saved earlier have to keep matching their switch cases. Because the fields stay static final Strings, they still work as switch case labels. I still need to check the files I haven't gone through for leftover references to the old names, since those would fail to compile. PhotoSizeHandler relies on the list order Decrease 1x, Default, Increase 1x, Increase 2x, so that order has to stay as it is. A useful test would save each stored string and confirm that the dialog checkboxes, the preview and the PDF image sizes still come out the same as before.